The foreground/background switch in AppFrontBackUtils, like several other screens, posts controller messages through EventBus calls named `b()` and `e(...)`. These do not match the named org.greenrobot EventBus API used elsewhere. The calls should use the standard default-bus post so the code builds and subscribers still receive the messages.

In AppFrontBackUtils, the back-to-front branch calls VTouchAction.onFrontBackChanged(false) and posts an EventControllerMessage with code 7000001 and payload "1". The front-to-back branch calls it with true and posts payload "2". Both then record a "switch" tracking event. The post goes through `EventBus.b().e(...)`, and the intent of those names is unclear. Other places in the project already call `EventBus.getDefault()` with `post`, and elsewhere `getDefault()` is even chained with `e`. So the project seems to compile against the named greenrobot API, and `b`/`e` probably do not resolve.

I'll switch both sites to `EventBus.getDefault().post(...)` and keep the message codes, payloads, ordering and tracking calls exactly as they are. I will not add a wrapper. The same rename is needed across the other files that post 4, 2001, 10001, 7000005, 7000014, 7000015 and the network messages, and in NetWorkStateReceiver's delayed `a_2.y(5000, ...)` call. A test should check that a subscriber on the default bus gets code 7000001 with "1" on coming to the front and "2" on going to the back.